Tapping a dynamic's comment count in the music circle should open that song's comments page, but the comments list has no entry point that takes what the dynamic's page passes: a tab, the opener, extra arguments, the song's details and a comment id. Users need that tap to reach the song's comments.

Today CommentsListFragment has one way in for a song's comments, openMusicComments. It takes the opener, hash, name, fromType, cover, source and the KGMusic, and hands on to open with the mix id when there is one. The dynamic's comment count calls with a longer argument set: a tab name, the AbsFrameworkFragment, an extra Bundle, the same song fields, and a commentId. So I will add a static entry with exactly that shape and have it forward to openMusicComments. I prefer this to a second opening path because the song is then opened in one place only.

From a dynamic's count, the tab is empty (meaning the first tab), and extra and commentId carry nothing, so for now the forward drops them. A caller that sends a non-empty tab, a bundle or a comment id would not get that tab or jump to that comment. I should check the other callers before relying on this. A test should show that tapping a dynamic's comment count opens the same page, with the same hash, name and music, as openMusicComments does.